The language list highlights the wrong row and reads and writes its selection in the wrong preferences store. Several language adapters and the keyboard service each import a different settings constants class, so the highlighted language can drift from the one the keyboard actually uses. The list should highlight the language the keyboard really has selected and store its edits where the rest of the settings live.

Right now LanguageListAdapter imports AppConstants from app.keyboard.data. It opens preferences under that class's prefsName and highlights the row whose index equals selectedLayoutPosition. The other adapters and KeyboardIMEServices each pull their own AppConstants from other packages, such as app.constants, keyboard and keyboardutils. The consolidated app.settings.AppConstants is the one that loads "SelectLang" into selectLangIndex and keeps its preferences under themePrefsName ("THEME_PREFS"). So this adapter is probably comparing against a value nobody updates and editing a different file.

I'm pointing the import at app.settings.AppConstants. The preferences name becomes themePrefsName and the highlight check uses selectLangIndex. The alternative would be to keep the old class and mirror values into it, but that keeps two sources of truth. The adapter still creates one shared editor, and the bind branches still set a background for both cases, so stale highlights still clear on rebind. The same switch has to happen in the other LanguageAdapter classes, LanguageClickListener and KeyboardIMEServices, and the shared class gains the fields those callers expect. Any remaining references to the old constants classes still need a look. A test should set selectLangIndex, bind several rows, and check that only that row gets the selected background. It should also check that the adapter's editor writes into the "THEME_PREFS" file.